UI code such as the menu button casts the engine's graphics and sound objects to opaque types (l, t) and reads members like c, b_4 and a(...). Nobody can tell that these mean display height, width and sound playback. Refer to them by their libGDX Android backend names so layout and sound code becomes readable, without changing behaviour.

In MenuButton the label's shadow offset comes from casting Engine.application to l and reading c, scaled by 1.5 per 960. The click sound casts the "klik" entry from GameCache.getMusic to t and calls a(GameSettings.soundVolume). The other screens make the same casts: TrophyScreen, GameScreen and ResultPanel, the last through p.l. They use c wherever a height is meant and b_4 wherever a width is meant. So I read l as AndroidGraphics, with c as height and b_4 as width, and t as AndroidSound, with a(...) as play(volume). I swap in those backend classes and member names rather than putting helper accessors on top of the cryptic ones, because that keeps every call site readable on its own.

This has to be purely a renaming. The arithmetic stays as it is, so height / 960 * 1.5 keeps giving the same shadow offset. The "klik" lookup and the volume argument also stay the same. Every file that imports b.b.a.k.a.l, t, q or r needs the same update, or it won't compile, so I still need to check the remaining ones. There is no behaviour to test beyond a build and a quick run: shadows should scale the same, and the click sound should still play at soundVolume.